The CIAM SSO OAuth 1.0a API class never returns the authorization URL it is constructed with, and its base class and method names are unclear. It should be a proper ScribeJava OAuth 1.0a API that returns all three endpoint URLs, so the OAuth client for SSO is fully configured.

Right now `CiamOauthApi` takes three URLs but only returns two. It extends an unclearly named base `a_2` and overrides `b()` and `g()`, which return `accessTokenUrl` and `requestTokenUrl`. `authorizationURL` is stored and never read. With names like these, it is hard to check that each URL goes to the right slot. The controller code that changes alongside it now types its client as ScribeJava's `OAuth10aService`. So the natural fix is to extend `DefaultApi10a` and override its named endpoint getters, instead of keeping the unclear base.

I will override `getAccessTokenEndpoint`, `getRequestTokenEndpoint` and, new here, `getAuthorizationBaseUrl`, which finally uses `authorizationURL`. As the class comment says, the URLs are fixed at construction and returned unchanged. There is no trimming or validation, so an empty string passes straight through. Wherever the `OAuth10aService` is built from this API probably still needs a look. A test should build the class with three distinct strings and check that each getter returns its own value exactly, with no swaps between request and access token URLs.